The phone number field mangles input when two spaces end up next to each other. Instead of collapsing the pair into a single separator, it wipes out both spaces. Separately, the view never releases the styled attributes it reads when it is built, which wastes resources each time one is constructed.

The format watcher in KudoPhoneNumberEditText scans the Editable for a space. When the next character is also a space, it calls s.delete(i, i + 2). That removes both characters, so a double space turns into no separator at all, and the digits on each side run together. The fix is to delete only one of the two, using s.delete(i, i + 1), which leaves a single space at position i. An IndexOutOfBoundsException from charAt at the end of the text is still caught and ignored, so a trailing space is fine. Three spaces in a row probably still leave more than one after a single pass. I am not changing the loop's stepping here.

In the constructor, the attributes are read into mTypedArray, and groupStart is taken from PhoneNumberEditText_groupStart with a default of -1. The array is never recycled afterward. I will call mTypedArray.recycle() inside that same block once the last value has been read. A test should type or insert two adjacent spaces and check that exactly one separator remains.